Inflating the graph item view ignores the caller's request about attaching it to the parent. It is always added to the parent, and sometimes attached during inflation as well, depending on an unrelated counter. The view should be attached to the parent only when the caller asks.

Right now the method computes i2 from sequence + 17, stores i2 % 128 into cursor, and then uses the parity of i2 as the attachToRoot argument to layoutInflater.inflate. After that it calls viewGroup.addView(inflate) unconditionally. When i2 is odd, inflate probably attaches the layout itself and returns the parent rather than the inflated view. Then addView tries to add the parent to itself, or wrap receives the wrong view. When i2 is even, the view still gets added even if the caller passed z as false. That breaks callers such as adapters that expect a detached view.

I'm tying attachment to the z parameter. I'll always inflate with attachToRoot false, so inflate returns the layout's root and still gets the parent's layout params. Then I'll call addView only when z is true. Doing it this way, rather than passing z straight to inflate, keeps the return value consistently the inflated view for wrap. The cursor bookkeeping stays as it is.

A test should check three things. With z false, the parent's child count stays the same. With z true, exactly one child is added. In both cases wrap receives the inflated layout and not the parent, whatever the value of sequence.